StartActivity, like SecondActivity, still depends on in-house wrapper classes for its base activity and for building the Chrome Custom Tabs intent. Other activities are moving to the standard AndroidX AppCompat and Custom Tabs classes. Having two parallel sets of types for the same job makes the screens inconsistent and harder to maintain. It also ties them to a wrapper layer we would like to stop depending on. StartActivity should use the AndroidX classes directly. The two link-opening actions must keep working exactly as they do today: same toolbar colour, title visibility, share state and Chrome preference.

StartActivity extends CompatActivity and opens links in two places: a click handler and a later method that reads AdManager.qurekaLink. Both build a plain ACTION_VIEW intent by hand. Each creates a ColorSchemeBuilder, sets its toolbarColor from R.color.colorPrimary ORed with -16777216 to force full alpha, and puts TITLE_VISIBILITY 1 on the intent. Each also fills the session extra if it is absent, merges a colour bundle, and sets SHARE_STATE to 0. The result is wrapped in a BrowserTabIntent, whose intent field is then pinned to "com.android.chrome". The only thing tying this file to the wrapper layer is those three types from the compat packages.

MainActivity, DetailsActivity and QurekaActivity are being switched to AppCompatActivity, CustomTabsIntent and CustomTabColorSchemeParams, and SecondActivity gets the same treatment, so StartActivity should match. I will swap the imports and the superclass, change the declared type and constructor at both construction sites, and leave the surrounding logic alone. The hand-built intent and its extras stay byte-for-byte identical, so the behaviour the user sees cannot drift. I could rewrite both sites around CustomTabsIntent.Builder, which would be more idiomatic. But that changes how extras are produced, and it would diverge from the sibling activities, which keep the manual construction. I would rather keep the screens uniform and the change mechanical.

This relies on CustomTabColorSchemeParams exposing a writable toolbarColor and a no-arg constructor, and on CustomTabsIntent having a two-argument constructor and a public intent field. The sibling files use the same shape, but I still need to confirm those members are reachable from this package. The existing imports of Outlines and ExitCallback stay, and the Intent-level extras code is untouched. Because the first site sits inside a click handler, the local names there must not clash with anything captured from the outer scope. Keeping the existing variable names avoids that. Any other file still importing the compat classes also needs checking before the wrapper dependency can go.

A test should confirm the activity still compiles and starts as an AppCompatActivity. For both link paths, it should check that the intent handed off targets "com.android.chrome". It should also carry TITLE_VISIBILITY 1, SHARE_STATE 0 and an opaque toolbar colour derived from colorPrimary. Finally, it should check that the existing fallback around the Chrome package still behaves the same when Chrome is missing.